Choosing EXOPlayerV2 as the preferred player currently has no effect. Every video plays through the system MediaPlayer whatever preference the app sets, so ExoPlayer-only features, such as DRM-protected streams configured through the "Drm.laurl" and "Drm.token" settings, never reach an engine that can use them. When a caller prefers EXOPlayerV2, playback should run on the ExoPlayer-based engine and use the DRM license URL and token already set on the view. Every other preference should keep using the system MediaPlayer, as it does today.

Right now `setVideoPath` releases the old engine and always creates a `SystemPlayer`. The field that holds it is typed as `SystemPlayer`. `mPreferPlayer` is stored but never used when picking the engine, and the DRM entries in `mConfig` are never passed on. The class comment says the view falls back to the system MediaPlayer for engines not in this build. The ExoPlayer engine `WasuExoPlayerV2` is available, though, and it extends `AbsMediaPlayer`.

I'll widen `mPlayer` to `AbsMediaPlayer` and move engine creation into a small factory method that `setVideoPath` calls. When `mPreferPlayer == PreferPlayer.EXOPlayerV2`, the method builds `WasuExoPlayerV2` with the view's context and calls `setDrmInfo` with "Drm.laurl" and "Drm.token" from `mConfig`. Any other preference returns `SystemPlayer`. Keeping the choice in one method lets the listener wiring and the IO-error path in `setVideoPath` stay the same for both engines. That only works if everything `setVideoPath` and the rest of this class call on `mPlayer` is declared on `AbsMediaPlayer`, and I still need to check that. The config is an `Object` map, so each value is turned into a string only when it is not null, and a missing key passes null rather than the text "null". DRM is read when the path is set. A config change made after `setVideoPath` therefore only applies to the next path, which seems acceptable. I'll also update the class comment to say which engine is picked.

On the engine side, `WasuExoPlayerV2` has to compile against the ExoPlayer version in this build. Several of its calls are changing at the same time: audio attributes instead of `setAudioStreamType`, `Player.EventListener` instead of the removed default listener, a `TrackSelection` cast to `ExoTrackSelection`, `Locale.US` lowercasing, and a non-generic `DrmSessionManager`. A renderers factory is also being added alongside. I should confirm that `setDrmInfo` is fine with null arguments when no DRM is configured.

Tests should check three things. With EXOPlayerV2 preferred, `setVideoPath` produces a `WasuExoPlayerV2` that got the configured license URL and token. It gets nulls when those keys are absent. `PreferPlayer.DEFAULT` and any other preference still produce `SystemPlayer`. The prepared and error callbacks should fire the same way for both engines.